The abstract binding classes in app.databinding, RefreshListBinding2 among them, have no static way to inflate their layout. Callers cannot get a typed binding from a LayoutInflater the way generated bindings allow. Each should offer the usual inflate(inflater, root, attachToRoot) entry point bound to its layout.

Right now RefreshListBinding2 only has a constructor. It takes a binding component and root view, then assigns emptyState, list and refreshLayout. A fragment that wants this binding has to go through DataBindingUtil itself and cast the result, which is clumsy and spreads layout IDs around. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_feedback_pending and DataBindingUtil.getDefaultComponent(). This matches the standard generated-binding shape, so call sites read the same as elsewhere. It also keeps the layout ID tied to its binding class.

The same addition goes into each sibling class, each with its own layout. ListBinding2 gets bill_fragment and SwipeListBinding gets fragment_feedback_completed. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R. I still need to confirm that fragment_feedback_pending exists and is a data-binding layout whose generated class extends RefreshListBinding2. If it isn't, inflateInternal's result won't match the declared return type. A test should inflate with attachToRoot false and check that emptyState, list and refreshLayout are non-null.